When Azure text extraction fails transiently, the request currently fails or falls back at once, without another try. This affects the Google-first path, the Azure-first path, and the Azure fallback after a processing error. Azure calls should be retried before giving up or falling back, so brief service or upload hiccups do not cost users their extraction result.

In TextExtractionRequestListener, the choice in point2 decides the flow. For "google", Google Vision runs with a TextExtractionFallbackListener that hands off to Azure. For "azure", the image is uploaded with an AzureUploadFallbackListener that can fall back to Google. In the branch with the onProcessingError override, the upload uses an AzureExtractionUploadListener. None of these listeners retries the Azure step, so one transient failure ends that path. I could put retry logic into each existing listener, but those classes are probably used elsewhere. Instead I'm swapping in retry-aware listeners: AzureRetryProcessListener, AzureRetryUploadFallbackListener and AzureRetryUploadListener. Each keeps the same constructor arguments as the class it replaces, so the call sites change only in the class name.

The new classes are in other files. They still need to bound the number of retries and keep the final fallback to the caller's listener. They must also avoid reporting the result more than once. Tests should pin down four things: success after one failed Azure attempt, that retries stop at the limit, that the Google fallback still fires, and that the listener gets exactly one callback.